The product-detail, activity-centre and ad web pages follow every http or https link inside the app's own web view, even links to other websites. Those sites then run with the page's JavaScript bridge and the user agent that carries the user's token. Links to other sites should open in the browser.

Today each page's WebViewClient (in AdsToWebViewActivity, ActivityCenterWebActivity and GoodsDetailWebViewActivity) keeps any http/https URL in the web view. Only other schemes go to an ACTION_VIEW intent. All three pages extend BaseSwipeBackActivity, so I put one static isOtherSite(view, url) check there rather than repeating the comparison three times. It compares the host of view.getUrl() with the host of the target. Each override then sends an other-host link down the same intent path that non-http schemes already use. That is why only a comment changes in those fallback branches.

The check compares hosts only, so an http to https switch on the same host stays in the page. A subdomain counts as another site. When getUrl() is still null, which can happen before the first page has loaded, I treat the link as the same site so the page can load. TextUtils.equals copes with a null host on either side.

I am also turning off setAllowFileAccess on all three pages. GoodsDetailWebViewActivity's onNewIntent also needs a look. It currently overwrites shareItem with null when the intent has no item, such as on a login return. It should keep the current item instead, and a new shareable item should rebuild the page.

Tests should cover each page. A link to the page's own URL is not overridden. A link to another host is overridden, and the next started activity carries that URL. File access is false.